The update dialog and the exit dialog clutter their setup code with explicit casts on every view lookup and spell out the fully qualified `android.os.Build` in the dismiss guard. Lint and the IDE flag these casts as redundant, and the two dialogs read inconsistently with the rest of the code. I want both dialogs tidied so they read cleanly and warning-free, with no change to what they show or how dismissal behaves.

In `UpdateApp`, the constructor resolves `btn_update`, `txt_app_name`, `txt_version` and the three about texts through `findViewById` with the id looked up by name from `UtilityApp.getIdView`. Each result is cast to `Button` or `TextView`. Because `findViewById` is generic on current SDKs and the target fields are already typed, the compiler can infer the type from the assignment, so the casts add nothing. I'll drop them and keep the fields' declared types. That also means the `Button` and `TextView` imports are still used. This relies on compiling against an SDK where `findViewById` is generic, which the build probably already does; that is worth confirming. The same cleanup applies to `btnCancel`, `btnConfirm` and `rlAdsExit` in `DialogExitApp`, so both dialogs stay consistent.

In `mDismissDialog`, the check compares `SDK_INT` with `JELLY_BEAN_MR1` using the fully qualified name. I'll shorten it to `Build.VERSION`. For that, `android.os.Build` must be imported in each file, and I still need to check whether it already is. The comparison stays `>=` and the branches stay as they are: `isDestroyed` on API 17 and up, `isFinishing` below. Nothing functional should move. A test only needs to confirm that each dialog still inflates with non-null views and that dismissal is still skipped once the owning activity is destroyed or finishing.